The need-approval screen has two problems when its data is loaded. If the project list loads more than once, every project shows up twice in the spinner. If the server answers with an empty body, the project or group callback crashes. Reloading should show each project once, and an empty response should be handled quietly instead of taking the screen down.

In the project callback, the code appends each name to `projects` and each entry to `projectHashMap`, keyed by list index, without clearing either one first. The existing comment already admits that a second call would list every project twice. Clearing both collections at the top of the 200 branch fixes this. I clear the map as well as the list: keys are indices, so stale higher keys would otherwise linger past the new size. I clear inside the status-200 branch and not before the status check. That way a non-200 reply leaves the current spinner contents alone, which matches the comment that other codes fill nothing.

Both callbacks call `response.body()` and dereference it directly. Retrofit returns a null body for error responses, so both callbacks can crash. In the project callback I return early when the body is null, because the status log line just after it reads the body too. In the group callback, `progressDialog.dismiss()` runs first, and I guard the status check with a null test so the dialog still closes.

Tests should cover a repeated successful project load, which must leave no duplicates, and a null body in each callback, which must not crash.